The project is standardising on one name for its shared click-extension helper, and call sites are moving to the new name. The lesson-detail preview section, with its course, video and card rows, still uses the old name. It should follow the rest of the code base. Every tap must keep its current logging, toasts and navigation exactly as they are now.

In `convert`, this provider attaches tap handlers to `previewCourseLayout`, `previewVideoLayout` and `previewCardLayout` using the `setOnClick` extension. The course handler logs only in the branch where `info.preCourses` has content. The video handler logs `fx_kcxq_yxsp_click` on every tap, even when it only shows a toast. The card handler logs `fx_kcxq_yxkp_click`. The same rename is happening in the practice provider, the package provider, the homework photo fragment, the lesson dialog and the feedback fragment. So this is a project-wide move to `onClick`, and I only swap the call name here. I could fall back to plain `setOnClickListener`, but I won't, because that would drop whatever the shared helper adds on top. It is better to keep every screen on the same helper.

The main thing to check is that `onClick` takes a lambda of the same shape. In the course handler, `let { … }` uses `it` inside the click lambda. I need `it` to keep meaning the course list and not the clicked view. Handlers are still reassigned on every bind, so recycled rows still capture the current `info`. A test should pin down the per-row behaviour: course logging only when there are courses, video logging on every tap including the empty-list toast case, and the card event id unchanged.